When chattr runs but exits with an error, setFileImmutable says nothing, so a failed attempt to set or clear the immutable flag goes unnoticed. An interrupt during the wait is also swallowed silently. Failed exits should be logged like startup failures, and interrupts should stay visible to the calling code.

Right now setFileImmutable builds a chattr command with "+i" or "-i" and runs it through Runtime.exec. It calls waitFor and throws away the exit status. An IOException from starting the process is logged with "Failed to set immutable attribute on file %s". An InterruptedException is caught and dropped, which leaves the thread's interrupt flag cleared. So if chattr starts but fails, for example because the filesystem does not support the attribute or the process lacks permission, nothing is logged. The caller only finds out indirectly, probably when a later write to a still-immutable file fails.

I want to keep the current contract: failures are logged, not thrown. Throwing would change behaviour for every caller, so instead I check waitFor's return value and log the same warning when it is non-zero. For the interrupt, I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, so callers up the stack can still see it. The same method elsewhere needs the identical fix, and its comment should then say that all chattr failures are logged, not just failures to start. A test would be awkward because it needs chattr. It should check that a non-zero exit is logged without throwing, and that the thread is still interrupted after an interrupted wait.